When users switch on message reminders and then exit the app, no more messages get pulled, so announcements only turn up on the next launch. Reminders should keep arriving after exit for users who enabled them. Users who turned them off should not be affected.

Right now ExitApp in AlrinorMainPage only sets the exit flag on PullInfoHandlerThread, clears Constants.isFromNotification and tears down. Nothing keeps pulling once the app is gone, even when the user's client pull setting has c_switch on. I want ExitApp to read that setting through getClientPullInfo(this) before the exit flag is set. When c_switch is 1, it starts PullInfoService so the pulling moves into a service. I gate on the switch and do not start the service unconditionally, because users who turned reminders off should not get a background service.

There is a related bug in PullInfoHandlerThread.setClientPullInfo. It reads through con but writes through the field context, which is null before startProcess or after exitProcess. It needs to write with con as well, or a settings change made outside a running process is lost. A test should create PullInfoService with a logged-in uid and check that a notification is posted. It should also check that the pulled message appears in MessageCenterActivity and opens its detail page.